When a player wears angeosax leggings and an angeosax helmet together, the absorption effect gets re-applied every tick and never counts down. The stronger leggings effect should be applied once and then tick down normally, just as each piece does when worn alone.

In effectPlayer the effect is re-applied when there is none, when it is about to expire, when its amplifier is below the requested one, or when its remaining duration is longer than requested. The last check ignores the amplifier. So the leggings apply 700/4, then the helmet sees 700 > 600 and downgrades the effect to 600/3. Next the leggings see amplifier 3 < 4 and put 700/4 back. The stronger effect is renewed on every tick and never decays.

I will keep the longer-duration reset, because the existing test expects a longer effect of the same strength to give way. I will limit that reset to the case where the amplifiers are equal. A weaker call then leaves a stronger effect alone, and a stronger amplifier still replaces a weaker one.

One side effect: a stronger effect from elsewhere with a longer duration is no longer downgraded. The other tests in this file still need a look against that. The new test wears leggings and helmet for 4 ticks and expects "4/697", which pins that the 700/4 is applied once and then counts down.